On the return-order list, if loading the next page fails (the server returns an error status, or the response can't be parsed), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the missing one, so those rows never appear. A failed load-more should retry the same page on the next attempt. An empty page should also end paging.

Right now load-more calls getReturnOrderData(++page) whenever pageFlag is true, so page advances before the request goes out. In the response handler, the non-success branch only checks for an expired login through Utility.judgeStatusCode. The JSONException catch only prints the stack trace. Neither branch undoes the increment, so after one failure the next scroll requests page + 1 and a whole page of orders is silently skipped. Separately, pageFlag is only updated inside the branch that has rows. An empty array leaves pageFlag at its old value, which could be true, and then load-more keeps firing at an exhausted list.

I want to step page back in both failure paths, guarded by page > 1, so a failed first load never drives the counter to zero or below. I prefer this to moving the increment into the success handler. That would change how every caller passes the page number, while rolling back keeps the request code untouched. For the empty case I'll add an else that sets pageFlag false and fix the comments to match. The test should seed more than one page of return orders (26 in total). It should make the second-page request fail, wait for the "订单不存在" toast, restore the backend, and scroll again. The adapter should then reach 26 items, which shows page 2 was requested again rather than skipped.